The checkout-summary request body still marks its optional fields and constructor arguments with the androidx nullable annotation, while the rest of the request models move to the project's own nullable marker. It should use the same marker, so nullability is expressed one way across the API layer.

Right now GetOrderCheckoutInfo imports androidx.annotation.Nullable. It uses it on its three Gson fields, adjustments, splitCount and claimedItems, and on each matching constructor parameter. The sibling models, OrderPaymentBlock and CreateOrderOC2Request, and PepperClient are all switching to the same annotation type from package k. If this class is left alone, it is the odd one out and keeps its own dependency on the androidx annotation. I could drop the annotations altogether, but they document a real contract. The constructor comment says any argument may be null, and that a null splitCount is distinct from zero. So I keep a marker in every place one sits today and only swap the type. The name Q_2 is unclear on its own, so I'll rely on the imports staying consistent with the other files.

Nullability annotations are metadata only. The @Expose and @SerializedName keys "adjustments", "splits" and "itemIds" stay exactly as they are, so the wire format should not change. A test should build the object with all nulls, then with splitCount set to 0. It should check that the Gson output keeps those keys and that it tells null apart from zero. Other users of the androidx annotation elsewhere probably still need a look.